The PK flow's callback in the live room shows its toasts through a mix of toast-utility calls: `showShort` for the invite-wait, cancel and extend messages, and `show` for the admin-reject message. The toast utility now uses one consistent naming scheme, and the other callers in the app are moving to it. These PK notifications should use the same plain string toast as everyone else. The text and the conditions under which each toast appears stay exactly as they are.

Today `TipsCallback` builds each PK message from a string resource, using `String.format` with nicknames where needed. It then hands the text to `ServiceLocator.getToastUtil()` through one of two methods. `onPkCancel`, `onPkExtend` and the invite-wait branch use `showShort`. The admin-reject branch, which also calls `anchorPresenter.onPkInviteClosed()`, uses `show`. Elsewhere the toast utility is being reorganised. A plain string goes to `showToast`, and `AcceptInviteListener` moves from `show` to `showToast`. A resource with a context goes to `showResourceToast`, a string with a context to `showContextToast`, and a long resource toast to `showLongResourceToast`. Every call here passes an already formatted String and no context, so `showToast(String)` is the natural target for all four. I am not introducing a separate short-duration variant.

The guards stay untouched. The waiting toast still shows only when `operatorUid` equals `MyUserInfoManager.getInstance().getUid()`. The cancel toast and `onPkInviteClosed` still go to the cancelling user only. The extend toast still shows unconditionally. One open question is whether `show` and `showShort` had different durations from what `showToast` uses. I still need to check the utility to confirm that nothing visibly changes. A test should mock the toast utility and check two things: `showToast` is called with the formatted `pk_invite_wait` and `pk_has_cancel` strings only for the matching uid, and `onPkExtend` always toasts `pk_ext`.